The class-search dialog is still built through our own dialog builder and dialog wrapper. The other dialogs are moving to the support library's AlertDialog. This one should show and behave the same as before, but on the standard dialog type like the rest.

SearchDialog currently builds its dialog with a DialogBuilder and exposes it as a public final AppDialog field. It sets a custom view, a positive button that hands the type spinner, class text and member text to ClassSearchListener, and a negative button with a null listener that only closes the dialog. The sibling dialogs (TranslationEditorDialog, InputDialogBase, FindReplaceDialog, ApkInfoDialog) are all moving to android.support.v7.app.AlertDialog. If this class stays on the custom wrapper, it remains one of the few holdouts keeping AppDialog and DialogBuilder alive.

AlertDialog.Builder covers everything this dialog uses: setView, both buttons and create. So I can swap the builder and change the field's type to AlertDialog directly. A thin adapter would only keep the old types around. Because the field is public, any subclass or caller that uses AppDialog-specific methods on it needs a check and probably an update. A quick test should confirm the dialog still shows the view, the positive button still reaches ClassSearchListener, and the negative button still just dismisses.